Upgrading a database from below version 2 leaves the old download table in place. Only the version-2 path drops it so it gets rebuilt. Users coming from the oldest schema can keep a stale download table. Every upgrade path should end up with a freshly rebuilt download table.

In onUpgrade, a database older than version 2 only gets the local_files table created from localFilesTable.getCreateSql(). The version-2 branch checks for the key column, adds it if missing, and drops the download table so onCreate rebuilds it. From version 3, only onCreate runs. The oldest path never drops download. I infer that onCreate probably creates tables only when they are missing, so a pre-2 download table would survive with its old layout. That needs a check.

The fix is to also run DROP TABLE IF EXISTS download in the oldVersion < 2 branch. IF EXISTS covers installs that never had the table. I'll update the comment at the top of onUpgrade to say both early paths drop download. A test should upgrade from version 1 and confirm that the download table afterwards has the current schema. It should also confirm that local_files exists.